The REST tests for the store resources cover a missing resource returning 404, but none of them shows that a valid store request reaches its resource with the store's business context set up. A request such as pointsOfInterest for store 10001 should first resolve that store's languages and currencies, and then run the resource. Here the resource refuses a shopper who is not logged on, and that refusal should come back as a JSON error body, not as a generic failure. This check is needed so that the REST path for a real store stays working.

The existing RestPointsOfInterestTest starts the web module in Jetty and checks URLs under /wcs/resources/store/10001. One of them is noSuchResource, which must answer 404. Nothing yet covers a known resource on a store that exists in the database. That path goes through the business context step, which probably reads STOREENT, STORE, STORELANG and CURLIST for the store's languages and currencies. If that lookup fails, a test that only checks the status code could still pass for the wrong reason.

I'll add a test that first seeds the in-memory Derby database, jdbc:derby:memory:WCREST. It inserts store 10001 with language -1 and USD as the store's currency and as its only listed currency. It then calls pointsOfInterest anonymously. The location service should reject a shopper who is not logged on, and the resource should map that to 400 with the body {"errors":[{"errorMessage":"USR.CWXFR0100I"}]}. That exact body shows that the business context step passed and the resource itself ran. I'm not using a logged-on request because an error body from the service pins the behaviour with much less setup.

To compare the body exactly, the test reads getErrorStream as UTF-8, so it needs StandardCharsets. It also needs the java.sql imports for Connection, DriverManager and Statement. The inserts must fit the schema the web module creates at startup, and I still need to check their column names against it. Another test class that seeds store 10001 in this same database would collide on primary keys, so the seeding belongs to this one test.